Request ids are bare numbers like 201, 202 and 203, repeated across the request tools and the base fragment's handling, so it is hard to tell which call an id means and easy to break the match between them. Each id should be named once and referred to by that name everywhere.

Today FriendTool passes literal ids to listener?.doPost: 201 for friendList, 202 for friendPageChat and 203 for friendSendChat. The base fragment then compares urlId against 202 and 203 to skip the loading view. Nothing ties those two places together except matching numbers, and the same pattern runs through the event and game tools. Renumbering one side or mistyping a value would silently change behaviour.

I am moving every id into one shared holder and referencing it from the tools and from BaseControllerFragment. The names mirror the method names, like friendPageChat, so each lookup reads naturally. The values must stay the same, because any handler that still compares raw numbers, probably in pages I have not touched yet, needs to keep matching. I am also dropping the stray private GameTool() in FriendTool, which does nothing and only causes confusion. A test should assert that each named id equals its old number and that no two ids share a value.